In BaseUnitConverter, the parameter of onInputChanged is called textView even though it is typed as an EditText and stands for the input field being edited. The name misleads readers about what the method receives. It should say "input" so the conversion logic reads clearly.

Right now onInputChanged takes an EditText but calls it textView. It checks that field's focus, reads its value through getValue, and looks up its unit by id in units before building an Amount and calling displayAmount. The comment above it already talks about "input" and "fields", so the parameter name is the one thing out of step. It suggests a generic TextView when the method is really about the field the user is typing in. Renaming it to input matches the EditText type and the wording of the override.

This is a pure rename inside one method body, so behaviour stays exactly the same. The focus guard still keeps the setText calls from displayAmount from feeding back in, and the catch still handles unparseable input or an id with no unit. The parameter name is local, so callers and subclasses don't need to change. Existing conversion tests should pass untouched, and no new test is needed.